On the task details screen, binding a task detail more than once makes editing product weight or plan quantity run the estimates several times. Each bind stacks another set of listeners, and filling the fields during a rebind sets off the old ones. Numeric custom fields also do not show a number keyboard. Editable state may not match the current mode after a detail is bound. Wanted: the estimates run exactly once per edit and not while fields are being filled, numeric custom fields accept signed decimals, and editability is set correctly on every bind.

Today, in the non-empty branch of the detail binding in GF_TaskDetailsFunctionFragment, every call builds a new anonymous SimpleTextWatcher for etProductWeight and another for etPlanQty, then adds them. Nothing removes the earlier ones. After a few refreshes the fields carry several watchers each. One keystroke then runs recalculateAccessVolume, and for quantity recalculateEndDate too, once per stacked watcher. Worse, the binding code fills those same fields, so on a rebind the old watchers fire while the detail is still half-applied and compute estimates from mixed values.

My fix keeps the two watchers in fields, weightWatcher and qtyWatcher. At the start of the non-empty branch, before any setText, I detach them. At the end I build fresh watchers, store them, and attach them. That keeps exactly one watcher per field and keeps recalculation quiet during binding. I considered adding the watchers only once, at view creation. But they capture state used by the estimates, such as startDate for the end date, and the comment already frames them as bound per detail. Remove-then-add keeps that model with the least disruption. On the first bind both fields are still null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm that on the platform versions we support.

In the same branch I also reorder the tail. bindCustomFields and a call to setEditable(isEdit) now run before applyConnectWay. The existing comment says applyConnectWay runs after the mold values so that a connect way of "3" can clear them. Putting the general editability pass first lets whatever applyConnectWay does to the mold fields take effect last instead of being overwritten. I still need to check that setEditable doesn't touch anything the empty branch depends on, and that isEdit is current at this point. Separately, the numeric custom field sets only the SIGNED and DECIMAL flags with no input class. Without TYPE_CLASS_NUMBER those flags don't give a number keyboard, so I add the class.

Tests should cover several things. Binding the same or a different detail two or three times, then editing weight, should call recalculateAccessVolume exactly once. Editing quantity should call recalculateEndDate exactly once. Binding alone should call neither. A connect way of "3" should still leave the mold values cleared after binding. A type-2 custom field should end up with a number-class input type that accepts a leading minus and a decimal point.